The SmartWay helper calls in Networking are declared with non-null parameters and non-null return types, but the fragments that call them hold nullable state. Examples are a selected ServiceV2 that may be null, a service-type or tag string read from arguments, and a detail object that may not arrive. Today callers need forced unwraps or workarounds, and a missing value can crash instead of being handled. Nullability at this boundary should be honest, so callers can pass what they have and must deal with a missing station, bus, stop or ticket result.

Networking's companion exposes thin suspend wrappers over the SmartWay task classes. These include smartwayDeviceById, smartwayDeviceUnlock, smartwayActiveServices, smartwayActiveServiceDetail, smartwayParkingStationDetail, smartwayBusDetail, smartwayStopDetail, the purchase call taking a source string, and the active-ticket-by-id call. Each one forwards its arguments verbatim to a task. Several declare selectedServiceItem as ServiceV2, serviceType, tag, service or source as String, and return StationDetail, BusDetail, StopDetail or OrderTicket as non-null. The calling fragments, such as ServiceDetailFragment, keep selectedServiceItem and deviceId as nullable fields read from the argument Bundle. The mismatch comes from those types: callers either force-unwrap or cannot compile cleanly.

I want to widen exactly those parameters to nullable types and make the four detail-returning functions return nullable results. The wrappers only forward, so their bodies stay the same. The task constructors and their get methods have to accept and return the matching nullable types. I need to check each task class: SmartWayDeviceByIdTask, SmartWayDeviceUnlockTask, SmartWayActiveServicesTask, SmartWayActiveServiceDetailTask, SmartWayParkingStationDetailTask, SmartWayBusDetailTask, SmartWayStopDetailTask and SmartWayPublicTransportActiveTicketByIdTask. They should either already take nullable values or be updated to match. A failed or empty response should then surface as null rather than a thrown exception. The other option, keeping non-null types and adding `!!` at call sites, would move the crash rather than remove it, so I'm not taking it.

I'm leaving deviceId, stationId, busId, stopId, id and quantity as non-null, since callers convert those before calling. The purchase function's tag also stays non-null. The KDoc on smartwayActiveServices says tag and serviceType are forwarded verbatim, and that still holds with nulls. The task decides what a null tag or service type means, so I should confirm it does not build a request with a literal "null".

Callers in the map, service-detail and active-service-detail fragments must now handle null results from the station, bus, stop and ticket calls, probably by showing an error or skipping the UI update. Tests should check several things. Each wrapper should accept a null ServiceV2 or null type string without throwing. The detail functions should return null when the task yields no data. A non-null result should still pass through unchanged.